The GUI sign-in helper used by our tests waits until the fleet table has rows, then throws that table away. Each test then looks it up again with a looser check. Signing in should hand back the fleet table it already found, so callers get the populated table in a single step.

Right now `Gui.signIn` logs in, then opens the device validation URL with `lastCode`. It then calls `find(ToolTipsJTable.class, t -> t.getRowCount() > 0, "the fleet")` and discards the result. FleetTest and VpnTest each follow it with `Gui.find(ToolTipsJTable.class, t -> true, "the fleet")` to get the table. That duplicates the lookup, and their predicate accepts any table, not one with rows. The table is probably the same one, but the second search isn't tied to the first.

I'll have `signIn` return what `find` already gives back, typed as `ToolTipsJTable`, and update the Javadoc to say it returns the fleet once shown. The callers reduce to `fleet = Gui.signIn();`. A separate getter would still need a second search, so returning the value is simpler. Nothing else in the helper needs to change. The existing fleet and VPN tests cover it: their setup now depends on getting back a populated table.